Several query methods in our prepared-queries class repeat the same boilerplate. Two of them each open a cursor, collect the first column into an ordered set of ids and close the cursor. The horeca filter builds its own "?" list for an IN clause when the class already has a way to do that. The horeca listing forces its cursor to load with a bare getCount call and a comment. Each copy is another place for a missed close or a placeholder/argument mismatch. I want each of these patterns handled in one place, with every query returning exactly the same results as today.

Right now getValidSuggestionsUserIds and the method that ends with the optional private-program exclusion each do the same thing. They create a LinkedHashSet, run query, loop over moveToNext adding cursor.getInt(0), and close the cursor in a finally block. horecasFilter builds its IN clause with TextUtils.join over Collections.nCopies(ids.size(), "?") and then calls args.addAll(ids) itself. A few methods further down, the horeca listing already uses placeholders(ids, args) for the same job. That same listing calls cursor.getCount() so the rows are read before the helper is released, and only a comment explains why.

I'll add a private queryIds(sql, args) next to queryInt. It does the loop once, closes the cursor in a finally, and keeps LinkedHashSet so the ORDER BY _id order is preserved for callers. Both id methods become one-line returns. I'm not adding a general row-mapping abstraction, because the only repeated shape is "first column as int", and queryInt already sets the precedent of small typed helpers.

horecasFilter should call placeholders(ids, args). That keeps placeholder generation and argument binding in one spot, so the count of "?" marks can't drift from the values appended. The edge cases to check are an empty ids set and argument order. Before I switch, I'll confirm that placeholders appends the ids to args in the same order and yields an empty string for an empty set, as the nCopies join does. A null ids set still skips the clause entirely.

For the eager-load, I'll route the cursor through read(...). I need to check that read forces the count the same way, so screens that read rows after the helper is released keep working, and that the reason from the dropped comment still lives on read. The tests that touch these paths should still pass unchanged. They should pin down that suggestions come back in ascending id order, exclude the user's own id, hidden and invisible users, and committed non-zero ratings, and respect the limit. The horeca filter should return only the requested ids, both with and without the LIKE filter.